When the license cannot be loaded at startup, the error is only logged and the license manager GUI opens anyway with its license fields unset. It should instead refuse to proceed, exactly as it does for any other license problem, so users see a consistent outcome.

Right now main catches the LicenseException from loading, logs it with logger.error, and still schedules the GUI on the event dispatch thread. The GUI-creation method then builds a LicenseManagerMediator from licenseInfoPersister and the license fields, which are still null, so every later step has to cope with unset state. The mediator is the wrong place to discover that the license was never read.

I will keep the exception that main caught in a static field next to the other license statics. At the top of the try block in the GUI-creation method, before the mediator is constructed, I rethrow it if it is set. That sends the failure into the existing handler for license problems, which is probably where the refusal happens, instead of adding null checks throughout the mediator. The field stays null on the success path, so nothing changes there. I still need to check that the catch clause around that try handles LicenseException the way other license failures do. A test should pin down that a failed load in main leads to that same refusal and that the mediator is never constructed.